MainFragment decides which bottom tab is active with bare numbers: 0 through 3 in updateBottomUI, 2 when checking the forecast tab, and 1 when an event asks the fragment to switch tabs. Elsewhere the same class already uses named tab indices, such as INDEX_FORECAST when it indexes mFragments. The two styles make it easy for the checks to drift away from the fragment array if the tabs are ever reordered. I want every tab-position comparison in the fragment to use the named indices, and the tab behaviour must stay exactly as it is today.

Today updateBottomUI(int position) compares position to the literals 0, 1, 2 and 3. It uses them to check the index, match, forecast and mine text tabs, to choose between each tab's animated drawable and its normal mipmap, and to pick which AnimationDrawable to start in its switch. The forecast click handler checks prePosition != 2 before it logs the Umeng event and calls showHideFragment(mFragments[INDEX_FORECAST], mFragments[prePosition]). The event callback that runs on the UI thread shows viewActivity only when entity.getIndex() == 1. So the same fragment mixes named constants for array access with raw numbers for the checks. The forecast branch, for example, tests against 2 but then assigns INDEX_FORECAST.

The fix is to replace each literal with its named constant: INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE. INDEX_FORECAST already exists because the click handler uses it. I still need to confirm that all four are declared with the values 0, 1, 2 and 3, in the order that matches the mFragments array. If they are not, this change would silently alter behaviour instead of only renaming. The switch in updateBottomUI also needs the constants to be compile-time constants (static final int), or the case labels won't compile. If they are declared that way, the switch keeps working and the substitution is purely mechanical.

I could introduce an enum, or look up views from an array indexed by position. That would shrink updateBottomUI, but it would also change its structure, and prePosition and entity.getIndex() are plain ints that feed directly into mFragments[]. Keeping ints and naming them is the smallest change that removes the ambiguity and matches how the rest of the class already indexes fragments.

One spot needs interpretation: the comparison entity.getIndex() == 1 in the event handler. The next lines use the same value as a fragment index via mFragments[entity.getIndex()] and prePosition, so it is a tab position and 1 means the match tab. Naming it INDEX_MATCH makes that explicit: the activity view is visible only when switching to the match tab, and only for users not in audit status. Every other condition stays as it is. The audit-status checks, the drawable resources and the event logging are untouched. The switch still has no default branch, so an out-of-range position leaves drawable null, exactly as before. Whatever follows the switch presumably guards against null already; that behaviour doesn't change, though it probably deserves a separate look.

No other files should need edits, because the constants already belong to this fragment's vocabulary. A test, or at least a manual check, should confirm that selecting each of the four tabs checks only the matching text view, shows only that tab's animated drawable, and starts its animation. The forecast event should still fire when switching into forecast from another tab and not when forecast is already showing. An event carrying the match index should show viewActivity for non-audit users, and any other index should hide it.